The pet-stone log parser fills the per-pet info with field names that no longer match the pet info model. "bal" ids go into balanceIds and the skill slots into skillSlots, while the model now calls these bonusIds and skills. The parser should fill the renamed fields so it compiles and matches the other pet request parsers.

Right now PetStoneLogReq reads each log entry's optional "bal" array into info.balanceIds. It seeds info.skillSlots with twelve empty PetSkill objects, then overwrites them from "sl" starting at slot 0 and from "psl" starting at slot 6. The pet info fields are being renamed across the request parsers: balanceIds becomes bonusIds and skillSlots becomes skills. PetBarListReq gets the same renames for its PetInfo, so this parser has to follow or it stops compiling. Keeping an alias in the model would leave two names for one list, so I'd rather update the call sites.

This is a pure rename and the behaviour stays the same. There are still twelve slots. psl index i still lands on slot i + 6 and still overwrites sl entries there. More than 12 sl entries or more than 6 psl entries would still throw, as the existing comments say. Nothing else in this file changes. Any other readers of these fields still need a look so they compile against the new names. A test should feed an entry with bal, sl and psl and check bonusIds, the sl slots, and that a psl entry overwrites slot i + 6 in skills.